Sorting BMI list entries by date crashes whenever an entry has no date set. The list should sort newest first without failing, and entries that have no date should go together at the end instead of breaking the sort.

The comparator in BmiListData orders items by getDateTimeCalendar in descending order. When the second item's calendar is non-null, it calls compareTo with the first item's calendar as the argument. If that first calendar is null, this probably throws. When the second item's calendar is null, it calls compareTo on the first item's calendar, which throws a NullPointerException if the first is null too. Even when the first is non-null, it compares against null, which also throws. So any dateless entry can break the sort.

I'll handle nulls explicitly and keep the dated path as it is. If only the first item lacks a date, return 1 so it sorts after the other. If only the second lacks one, return -1. If both lack one, return 0. Nulls go last, and the contract stays symmetric. I'd rather write these branches inline than wrap the calls in try/catch, because that would give an inconsistent ordering. A test should sort a mix of dated and null-dated items, check newest-first order with the nulls at the end, and check that an all-null list sorts without an exception.